The add-member picker still refers to the old ContactUserInfo and MessageItem types. The rest of the project, including ContactItem, CommonWebViewActivity and the welcome-message screen, is moving to renamed replacements. This screen needs to follow so it builds against the shared types. External-member detection and the preselected share message must keep working exactly as they do today.

Today AddMemberSelectActivity does two things with these types. It loops over contact items, and for those with mType 1 and a non-null mUser it calls ContactUserInfo.isExternalUser to set hasExternal before adding the user to newUsers. It also casts the result of ResourceUtil.pickItem over IMsg's getSortedList_AddMemberShareMessageHelper to MessageItem, then takes getMessage only when the result is non-null. ContactItem now holds a MessageItem2 field, casts type 7 data to MessageItem2, and uses UserInfo for user lookups. Leaving this activity on the old names would split it from its neighbours. It would also probably make the cast fail at runtime if the helper's list now holds MessageItem2 objects.

I won't add a local alias or adapter. Every sibling file swaps the types directly, so I'll switch the import and the call to UserInfo.isExternalUser, and change the cast and local variable to MessageItem2. The logic around them stays as it is. A null pick still leaves messageSelected null, because casting null is harmless. Other callers of the old names still need a look. A test should confirm that an external user still sets hasExternal, and that the picker opens on a message taken from the helper's sorted list or on none when the list yields nothing.